In OnlineParamsManager, the private helper that queues a params fetch has the same name, startWorker, as the private method in the base class MessageLooperThread that creates the worker handler. The shared name makes the two easy to confuse. The subclass helper should get a name that says what it actually does, with no change in behaviour.

OnlineParamsManager.startWorker(boolean sleep) does not start anything. When running is true, it obtains a Message with what=1 and posts it to workerHandler. With sleep true, it posts with a delay of 10*60*1000 ms; otherwise it posts at once. MessageLooperThread also has a private startWorker that builds the WorkerHandler and sets running. Because both are private this is not an override, but anyone reading the subclass could easily think it re-creates the handler. The name "sleep" is also misleading, because nothing sleeps and the message is just delayed.

I am renaming the helper to scheduleFetch and its parameter to delayed. The callers are refreshParams, which removes pending what=1 messages and then fetches immediately, and the message handler, which reschedules with a delay after applying the config. Both need updating. In the base class I am only renaming the flag to ownsLooper, with the logic left as it is. A test should confirm that refreshParams still posts what=1 at once and that handling reschedules it after ten minutes.